The duration-picker screen for device calendar/timer conditions in the scene editor is out of step with the activities around it. The sibling scene screens now run as Hilt entry points and use the readable toolbar, binding and time-formatting APIs. This screen still builds on the old base activity, calls toolbar methods with unclear one-letter names, and uses time-splitting helpers that no longer match. It should be brought in line so it builds and is injected like its neighbours. Picker limits, the title, back and "next" actions, and the confirmed duration in seconds must behave exactly as before.

Today DeviceCalTypeActivity extends BaseActivity and inflates DeviceCalTypeBinding, reaching its root through a `root()` call. It configures the toolbar through `j`, `b` and `d`: from the arguments, these set the title, the back handler and a bold "next" text action. Durations move through TimerTimeFormatter. `splitSeconds` breaks the max and current windows into hour/minute/second parts that cap the pickers. `toSeconds` turns the three picker values back into a Long in `getTimeWindowSeconds`. The scene sort, log and log-detail activities are being moved onto `@AndroidEntryPoint` with generated `Hilt_` bases, so this one has to move with them or it stays the odd one out.

I am changing the base class to `Hilt_DeviceCalTypeActivity` and annotating the class with `@AndroidEntryPoint`, the same pattern the sibling screens use. I am not keeping BaseActivity and adding injection some other way, because the generated base is what the rest of the module relies on. A mixed approach would leave this screen unlike its neighbours. I still need to check that the overrides and helpers this class uses, such as `getIntent()` and `onCancelClick`, exist in the new hierarchy.

The binding now exposes `root` as a property, so `binding.root()` becomes `binding.root` in `initView` and in `setContentView`. The toolbar calls map to `setTitleText`, `setBackClick` and `addRightAction`. The `ToolbarBean` arguments stay the same: `ToolbarActionType.Text`, the `next` string, `TextType.Bold` and the confirm callback. So the visible toolbar should not change. The minute listener can drop its explicit `NumberPicker`/`Int` parameter types. The lambda shape is unchanged and the types are inferred.

For the time helpers, `splitSeconds` becomes `splitTimeParts` and `toSeconds` becomes `joinTimeParts`. The joined value probably comes back as an Int, so I add `.toLong()` to keep `getTimeWindowSeconds` returning Long for whatever consumes the result. I need to confirm that `splitTimeParts` still returns parts in hour, minute, second order at indices 0, 1 and 2. The picker caps index the array that way, and the `contentToString` comparison between max and current parts depends on the same layout. The existing narrowing of `maxSecond` and `timeWindow` with `toInt()` before splitting stays as it is. The comment already notes that values beyond Int range do not survive, and I am not changing that here.

There are edge cases worth keeping in mind. The hour row can be hidden, but confirm still reads all three pickers through `!!`, so `initView` must keep binding every picker before the pickers are configured. The minute listener reads the hour picker directly so the second cap follows both values. If the current window equals the maximum, the deferred caps for the minute and second pickers must still apply. The default max of 59 on the minute and second pickers stays.

A test should pin down several behaviours. First, for a given max and current window, the pickers open with the right caps and values in both the minute/second layout and the hour/minute/second layout. Second, moving the minute picker to its max while the hour is at its max clamps the second picker to the max's seconds part, and moving elsewhere lifts the clamp. Third, confirming returns the same Long seconds that the pickers show. Fourth, the toolbar shows the duration title, and back cancels while next confirms.